The onboarding flow cannot be completed end to end. A new user types a master password and sees the generated Secret Key, but "Create Vault" and "Skip Secret Key" have no way to create the vault. After setup, "Open Vault" also has nothing that wipes the generated Secret Key from memory and returns the screen to idle. The onboarding screen also expects the unlock view model to expose its unlock flag under the name it reads. The goal is for onboarding to create the vault, with or without a Secret Key, and then exit cleanly.

Today VaultUnlockViewModel holds the generated Secret Key as raw bytes in secretBytes. The popup gets only the formatted, encoded text through secretPopupState. The view model also holds RepositoryHolder unlockVault for unlocking and the setupFromBackup path for restoring. Nothing ever clears secretBytes once setup is finished. The view model also holds no repository for creating a vault from a new master password. The constructor probably already accepts setupMasterPassword, since it is assigned alongside the others, but the field is not kept. That is where the creation coroutines need to reach.

I plan to keep that guard as a public field, setupMasterPassword. Both new creation paths go through createVault: SuspendStateMachine kind 20 for "Skip Secret Key", which passes a null key, and MultiBodyCoroutine body 4 for "Create Vault", which passes viewModel.secretBytes. VaultActionHandler 7 reads the unlock flag as unlockState, while the lock screen reads the same flow as pinUnlock. Rather than rename the field and break the lock screen, I am adding a second name that points at the same authFlagState.

For "Open Vault" I am adding proceed(). It zeroes secretBytes with kb.k.t0 when they exist, nulls the field, clears the popup text, and sets uiStateFlow to IdleState. The null check covers the skip path, where no key was ever generated. Calling it twice does no harm.

createVault presumably reads the guard from the view model, and that still needs checking. Tests should pin down that proceed() leaves secretBytes null and the popup state null, that uiStateFlow ends up Idle, and that a byte array captured before the call is all zeros afterwards.